Each calculator fragment saves and restores its view state in the shared App.VIEW_STATE map under a hard-coded string literal. HousingFragment repeats some of the same literals to clear them. A typo in any copy silently breaks restore or reset, so every reader and writer should use one shared key per screen.

Right now FaceSealingFragment writes its bundle under the literal "FACE_SEALING" in saveState and reads the same literal twice in restoreState. HousingFragment.removeBundles also types "FACE_SEALING", "ROD_SEALING" and "PISTON_SEALING" by hand. If those copies drift apart, nothing fails to compile. The saved state just never comes back, or a reset leaves stale input behind. App already declares ORING_TAB_TAG = "ORING". Judging by the name, the other tab tags probably live beside it. I need to confirm that FACE_SEALING_TAB_TAG and the others exist there with the same values.

I'll switch every reader and writer to the App constants: face, rod and piston sealing, backup ring, X-ring, O-ring, and the housing selection. I'll keep the string values identical, so the keys in the map stay the same and behaviour doesn't change. I'll also tidy the stray double semicolon on VIEW_STATE. A test should save and then restore each fragment, and should confirm that removeBundles clears exactly the three sealing entries.